StandingsWidget has its gravity and spacing values crossed. Gravity should carry the same id as its vector drawable, and spacing should carry the value it is meant to share with PositionWidget. As it is, the meter lays out and aligns incorrectly, so the two need to be the right way round.

Right now getGravity returns 2131892249 and getSpacing returns 2131231275, the same literal as getVectorDrawable. The intended shape is the reverse. Gravity should track the drawable id, and spacing should hold 2131892249. BrakeTile, which changes alongside this, has the same crossing, and there too 2131892249 belongs to spacing. I swap the two literals and keep them as separate literals rather than having one method call the other. That matches how these configs are written, with each value standing alone.

The comments have to move with the values. The class Javadoc should list spacing, not gravity, among the things shared with PositionWidget. The note on getVectorDrawable should point at getGravity above, not getSpacing below. PositionWidget itself probably still needs a look to confirm it uses 2131892249 for spacing. A test should pin down that getGravity equals getVectorDrawable and that getSpacing returns 2131892249.